The test harness can only set the date picker by clicking a text field first. That blocks testing the outside-impacts dialog, whose list items open a date picker with no field to click. Tests also leak calculation-page layout state from one test to the next. Tests need to drive an already open picker, and every test needs a clean calculation state.

Today pickDate in AppTest clicks the given TextView and then, in one body, swipes datePickerFragment.mainView's year, month and day columns and taps Done. A new test of the mother's outside impacts opens the picker by clicking an item in the dialog's ListView, so there is no field to click. I'll split the part after performClick into its own protected setPicker(day, month, year). pickDate keeps its behavior by calling it, and other tests can open the picker any way they like. I'm not adding a field-less overload because the picker-driving logic should live in one place.

The reset in AppTest clears calculFragment statics like rgMode but leaves button_layout and frameLayout, so views from an earlier test's activity probably survive into the next one. I'll null both. That makes calculFragment.result see a missing frameLayout before the page is built, so result needs to return early on a null frameLayout instead of going on to dereference button_layout. The impacts test, which triggers a recompute without opening the calculation page, pins this down along with the dated item text and the m_init values.